The analytics helpers in the `app.analytics` package depend on types that don't belong there. They use `component.LifecycleComponent`, the old top-level `analytics.AnalyticsEvent`, and the network `ContentBoxUI`. Routes also read place data through a `placeData` property that no longer matches the shared place contract. I want this package to depend only on its own event contract and on standard Android lifecycle types, so the analytics layer builds cleanly and stays separate from network models.

Today `trackLifecycle` is an extension on `LifecycleComponent`, while `trackFragmentLifecycle` and `TrackingObserver` already work with AndroidX lifecycle types. Both take an `AnalyticsEvent` imported from the top-level `analytics` package. `Route.getPlaceData()` reads `placeData` from `HasPlace`. The file also holds `ContentBoxUI.toContentBoxType()`, and that mapping is the only reason it imports the network `ContentBoxUI`. The event contract is moving to a plain `AnalyticsEvent` interface in `app.analytics` itself, and the old `analytics.AnalyticsEvent` sealed class will implement it. `HasPlace` becomes an interface exposing `place`. So the unqualified name now resolves in-package and the old import has to go.

I'll retarget `trackLifecycle` to `LifecycleOwner`, since it only touches `lifecycle`, and switch `getPlaceData` to `place`. I'll move `toContentBoxType` next to its only caller, `ContentBoxUseCase`, rather than keep a network dependency here. The mapping must keep its order: a sponsored box is an Ad whatever its subtype, and unmatched types give null. Callers of `trackLifecycle` on `LifecycleComponent` probably need checking, as does anything else importing `app.analytics.toContentBoxType`. Tests should cover the sponsored-first rule and that `getPlaceData` returns `place` for `HasPlace` routes and null otherwise.